The login parameter method in BasisFragment takes its external IP as a parameter named only `str`. A reader has to trace callers to learn what it holds. The parameter should say what it carries so the client IP reporting is easier to read and maintain.

Today `setNetIpParamt(int pag, String str)` builds an "AccountAction.Login" Paramats with the user's code and password. When `CommonUtil.isWifi(activity)` is true, it puts `str` into "client_ipAddr" as the external IP, next to the internal IP from `CommonUtil.getIPAddress(activity)`. Otherwise it reports the local address as mobile data. The name `str` hides that the value is the external IP. I'm renaming it to `netIp` and updating its one use in the wifi branch. The same cleanup is happening elsewhere in the project, for example `setBusinessPic`'s path argument.

The change is local to the method. Java callers pass the argument by position, so no call site needs to change. The output string and the wifi/mobile branching stay exactly as they are. No new test is needed. Compiling is enough, plus a quick check that the login request still sends the same "client_ipAddr" value on wifi.